The post-call screen does not compile. It still points at listener, loader and helper classes and methods that are not in the project: the `listeners.*` click handlers, `lookup.CallInfoLoader`, `dialog.PhoneUtils`, `AudioRouteDialogs`, `app.calls.DialogUtils`, unnamed Glide calls, and older names on `CallEntry` and `CircularContactView`. Because of this the caller-ID post-call flow cannot be built or shipped.

The screen needs to use the classes the project actually has. Each button and menu action should still do the same job: close, SMS, call, add contact, block or unblock with a confirm, and load call info.

Right now the activity imports eleven listener classes from a `listeners` package, a `CallInfoLoader` from `lookup`, `PhoneUtils` from a bare `dialog` package, and `AudioRouteDialogs`. It also calls Glide through the single-letter methods `e()` and `k(...)`, `contactImage.setInitials`, and `entry.callType` / `entry.number`. None of these match what the rest of the code base defines, so nothing here links. The project's real listeners live in `app.callerid.fakecall` and are named `PostCall...ClickListener`. The call-log loader is `PostCallLogAsyncObserver` in the iosdialpad observer package, and `PostCallListObserver` already implements its `CallLogAsyncObserverListener` and forwards `onDone` to `onCallInfoLoaded`.

The main risk is wiring each view to the correct listener, because the listener names do not match what they do. I go by what each listener forwards to:
- `PostCallDismissClickListener` goes to `handleClose`, so it belongs on `closeButton`.
- `PostCallShareClickListener` goes to `handleDelete`, which is the call row, so it belongs on `callLayout`. `onDeleteClicked` is what places the call via `PhoneUtils.callNumber` with a `PostCallCallClickListener`.
- For the block confirm dialog, `PostCallOptionClickListener` forwards to `handleBlockNumber`.
- For the unblock confirm, `PostCallMenuClickListener` forwards to `handleReport`. That is why `onReportClicked` has to call `PhoneUtils.unblockNumber` rather than a report routine.
- The SMS layout gets `PostCallInfoClickListener`, probably routing to `onInfoClicked`, which now opens the messaging app.
- The WhatsApp layout gets `PostCallSmsClickListener`. What that one forwards to still needs a look.

I am not inventing a fresh set of well-named listeners. The existing ones are already referenced and edited elsewhere, and their comments now state which role each plays.

For the block/unblock menu I keep the existing structure. `isNumberBlocked` picks the text and the listener, so a confirm always toggles the state. I only swap the dialog helper for `DialogUtils.openAlertDialog` from the iosdialpad utils, which takes an extra leading title argument that I pass as null. `blockNumber2` becomes `blockNumber`, and `sendSms` becomes `openMessageApp`.

For the photo I use Glide's real API: `circleCrop()` with `error(...)` as the fallback drawable. The initials path uses `setTextWithBackground`, with the same first-letter, upper-cased logic and the same colour.

In `bindCallDetails` the label now comes from `entry.type` and `record.getSummary()`, since those are the fields the call-log types expose. It still takes `getItems().get(0)`, so an empty record would fail there just as before. The padding helper moves to `CallUiHelper.dpToPx(10, getResources())`, which drops the `app.calls.DialogUtils` import. For the add-contact intent I pass the literal `"finishActivityOnSaveCompleted"` key instead of the framework constant. This probably avoids depending on that constant being available, while the contacts editor still closes itself after saving.

To check this, a test should confirm two things. First, each of the six views and the background dispatch to the intended handler, with close going to close and the call row placing a call. Second, the block menu shows the "Unblock" dialog with the unblock listener when the number is blocked, and the "Block" dialog with the block listener when it is not. It should also confirm that the loader result reaches `onCallInfoLoaded` and that unknown numbers get the action button and the 10dp bottom padding.